Every screen with the slide-out side menu declares the same three views under its own prefix: sendEmail_sidemanuew and sendEmail_transparent here, and whatsNew_, search_ and details_ versions elsewhere, along with the misspelled "sidemanuew". The show, hide, toggle and back-key logic is the same on every screen. Only the field names differ. That makes the code hard to read, hard to compare between screens, and awkward to search. I want the side-menu fields to carry clear, identical names in every activity, with no change in behaviour.

In this activity, initUi2 looks up three views by id: seMail_sidemanuew as a LinearLayout, seMail_transparent as a LinearLayout and seMail_listview as a ListView. It stores them in sendEmail_sidemanuew, sendEmail_transparent and sendEmail_side_listview. Tapping the transparent overlay closes the menu. The list gets a MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE with no animation. Sidemenu treats only GONE as closed. The back-key handler calls finish when the panel is GONE and hideView otherwise. WhatsNewActivity, SearchActivity and DetailsActivity follow the same pattern, and each uses its own screen prefix on the field names.

The problem is naming, not behaviour. The screen prefix tells a reader nothing, because each field is declared in its own activity. The "sidemanuew" spelling and the vague "transparent" make it harder to see what each view does. I am giving the fields role-based names that are the same in every activity: sideMenuPanel for the sliding container, sideMenuOverlay for the tap-to-close layer, and sideMenuList for the ListView. When the names match, the show/hide/toggle blocks read identically across screens, and that makes a later consolidation easier to judge.

The code suggests other options, such as pulling the side menu into a shared base activity or renaming the layout ids as well. I am not doing either now. The ids like R.id.seMail_sidemanuew are used by the XML layouts, and renaming them would spread the change into resources. A shared base class would change structure, not just names. So the findViewById calls keep their current ids and only the Java field names change. I am also leaving MySideManueAdapter, the Sidemenu method name and the animation fields alone. Sidemenu is probably bound through an onClick attribute in the layout, so renaming it could break that binding without a compile error.

The edge cases are behavioural, and they must stay exactly as they are. An INVISIBLE panel still counts as open and gets hidden. Hiding still has no animation. Back still consumes the event in both branches. I must replace every reference, including the ones in the key handler far below initUi2, or the build fails. The compiler should catch any that I miss. The other side-menu activities need the same renames so the names stay uniform, and any remaining screens with this pattern need a look.

Tests should confirm that the behaviour has not changed. Sidemenu from GONE makes the panel VISIBLE. Sidemenu from VISIBLE makes it GONE. Tapping the overlay hides the panel. Back with the panel open hides it without finishing. Back with the panel GONE finishes the activity.